On the close-account screen, the password step hides the wrong part of the navigation bar: only its step indicator is hidden, and the rest of the bar stays visible. Tapping the content area also goes through a generic numbered click listener instead of simply dismissing the keyboard. The password step should hide the whole bar, and a tap on the content should hide the keyboard, like a tap on the bar does.

Right now `showPasswordStep` hides `binding.navigationBar.stepLayout` and shows the scroll view, so the rest of the navigation bar stays on screen during the password step. I want the whole bar gone, so I hide `navigationBar.container`. That is the same view whose click already calls `presenter.hideKeyboard()`. I should still check whether anything else shows the bar again afterwards, and whether `stepLayout` is used anywhere else in this fragment.

For clicks, `contentArea.container` uses `new ViewClickListener(5, this)`. It is unclear what id 5 is dispatched to. The navigation bar container already uses a plain lambda calling `presenter.hideKeyboard()`, so the content container should do the same. That keeps both behaviours consistent, and the `listeners.ViewClickListener` import can go. If the fragment has a click-callback handler that dispatches on id 5, it probably needs a look too, since it would no longer be reached from here. A test should pin two things: after `showPasswordStep`, the navigation bar container is GONE and the scroll view is VISIBLE; and a click on the content container calls `hideKeyboard` on the presenter.